When the screen is made anew while nothing plays or connects, for example after turning the phone, the right panel opens stuck in the loading spinner. The play button cannot be used. Also, tapping play and leaving the screen at once loses that play request. The spinner should show only while a station is actually connecting, and a play tap should always reach the player.

When the panel is built, updateStanja runs first. With no sound it sends a stop broadcast and hides the spinner. Then the code calls pokreniAnimacijuZaLoader whenever mojaKontrolnaPromenljivaDaLiImaZvuka is false. "No sound" covers two cases: a station still connecting, and a radio that is simply idle. In the idle case the panel wrongly opens in the loading state. The service now keeps playStatus at PREPARING from a start until the player plays, stops, fails or is given up. So I add a check that playStatus is PREPARING. Before the first start playStatus is null, which fails that check, so no spinner shows, as wanted.

The play tap sends its broadcast from a runnable delayed by 300 ms using getActivity(). If the fragment is detached by then, getActivity() is null and the request is lost or crashes. I switch to instanca. I still need to confirm that this context outlives the destroyed activity. Tests should cover both cases. After a recreate while silent, there should be no spinner and imageView4 should be clickable. If play is clicked and the activity is destroyed right away, the station id should still arrive.